Hashing and hex conversion are reached through a utility object in the pangrowth package. Callers use two hex helpers that look the same, `toHexString` and `bytesToHex`. The request signer, the AES-GCM strategy and the request nonce helper each depend on that object in slightly different ways. I want one shared set of SHA-256 and hex encode/decode helpers that all these callers use directly. The signatures, the `x-tt-luckycat-n` value and the encrypted payload strings must stay exactly the same, because the server compares them character for character.

Today `AesSignStrategy` builds its signature from the `CryptoUtils` object. It hex-encodes a freshly generated 256-bit AES key with `CryptoUtils.toHexString`. It hashes the sorted query string, the sorted `x-tt-luckycat` headers and the body text (or "" when there is no body) with `CryptoUtils.sha256`. It then hashes the combined hqb string plus the key hex. The nonce helper `a.b` and `AesGcmStrategy` do the same work through `CryptoUtils.bytesToHex` and `CryptoUtils.hexToBytes`. So there are two names for hex encoding, and every caller is tied to that object.

My plan is to point each call site at standalone `sha256`, `toHexString` and `hexToBytes` functions imported from a shared package, rather than keep the object as a facade. Merging on `toHexString` removes the `bytesToHex` duplicate. The key risk is output format. The signer's comment says the key hex must be 64 characters because later substrings depend on it, and `AesGcmStrategy` slices `secretKeyHex` at fixed offsets. The new `toHexString` must therefore produce two zero-padded characters per byte, with the same letter case as before. If casing or padding changes, every signature changes even though nothing visibly breaks.

Beyond these three callers, other uses of `CryptoUtils` probably still need a look. Whether the object can go or should delegate depends on what remains. Tests should check known vectors: `sha256("")` hex, bytes with leading zeros such as 0x00 and 0x0f, and a `hexToBytes`/`toHexString` round trip. They should also check that a 32-byte key encodes to exactly 64 characters. Ideally they compare a fixed-input signature before and after the switch.